In the file transfer class, the stream variables in the send and receive paths are named `dos1` and `dis1`. The trailing digit suggests there is a second stream somewhere, but each method has only one. A reader has to check whether another `dos`/`dis` exists before trusting any line, which slows review of already dense wire-format code. The wanted outcome is plain, conventional names for the single output stream and the single input stream. Nothing sent or received should change: no byte order, flush behaviour, field sequence or progress callback.

The send method wraps `clientSocket.getOutputStream()` in one `DataOutputStream`, created before the loop over `fileInfos`. For each file it writes a header from `encodeHeader`, then the metadata. The metadata is the name, size string, thumbnail length and bytes, file length, type, suffix, mime type, last-modified time and package name, with a flush after each field. It then streams the file contents in 1024-byte chunks and reports progress. The receive thread wraps `acceptedSocket.getInputStream()` in one `DataInputStream` and reads the same fields back in the same order, with the thumbnail length checked against `MAX_IMAGE_LENGTH`. It then reads the body until `total` bytes have arrived. In both methods the only stream variable carries a `1` suffix.

The problem is only readability. A `1` implies a sibling, and in this code there is none. Someone auditing the framing would reasonably search for a `dos` or `dis` that might be interleaved with these writes. I want the names to say that there is exactly one stream per direction. So I am renaming `dos1` to `dos` and `dis1` to `dis` at every use.

I considered doing more while I am here. The per-field flushes are a candidate, as are the hand-rolled thumbnail read loop that could be a `readFully`, and the odd remaining-bytes branch in the receive loop that reads the last partial chunk separately. Each of those changes behaviour or timing on the wire, so each deserves its own review. Mixing them into a rename would hide a protocol change inside a cosmetic one, so I am leaving them exactly as they are. I am also not adding try-with-resources around these streams. Closing them would close the socket, and whether the socket should outlive the loop needs a separate look.

The main risk is shadowing or collision. Before renaming I need to confirm that no field, parameter or local named `dos` or `dis` exists in scope in either method. In the receive path the code runs inside a lambda passed to `new Thread`, so an enclosing local named `dis` would cause a compile error, which is at least loud. In the send path, the inner try declares `fis`, which does not clash. I should also grep the class for any stray `dos1` or `dis1` I missed. A leftover would not compile, because the declarations themselves are renamed. Nothing outside this class references these locals, so no other file needs touching.

Since the result is purely a renaming of locals, the compiled behaviour should be identical. No public API, header format, log message or callback changes. `DataRecorder.d` messages, `callback.onProgressChanged` and `callback.onTransferFinished` all stay where they are.

For testing, the useful check is a round trip between the send and receive paths. Use a socket pair, send a couple of files with non-empty thumbnails and known metadata, and assert that every received field matches. That should cover a body length that is not a multiple of 1024, so the remaining-bytes branch is exercised. The received file contents should be compared byte for byte, and progress callbacks should still fire. If such a test already passes before the rename, it should pass unchanged after it. That pins down that the wire format is untouched.